The wedding-invitation info model no longer matches the server response. userGuide and isVip arrive as plain strings, but they are mapped to empty nested classes. userInfo arrives as a user object, but it is typed as a String. The response also carries an old invitation count that the model drops. The bean needs to deserialize the real payload so screens can read these values.

Today XitieWedingInfoBean declares userGuide and isVip as the nested types UserGuideBean and IsVipBean. Both classes have no fields, so whatever the server sends is either lost or fails to bind. userInfo is a String, yet the payload carries a structured user record. I can reuse the existing UserBaseBean for it instead of flattening it or defining another nested class. I'm also adding a String oldInvatationNum with a getter, because callers probably need that count. The odd spelling follows the response key as I read it, and the field name has to match for binding to work.

With nothing referencing the two empty nested classes any more, I can delete them. Any caller that used the old getter return types has to be updated, and I still need to check that across the project. A test should parse a sample response and assert the following: userGuide and isVip come back as strings, userInfo is populated as a UserBaseBean, and oldInvatationNum is read. The untouched invitationInfo, templateTags and musicTags should still parse as before.